The file-type picker sheet sets up its bottom-sheet behavior through calls with unclear one- and two-letter names, so nobody can tell what it configures. The setup should read clearly and follow the shared sheet base class's contract, and the sheet must behave exactly as before.

Right now the init block builds a LockableBottomSheetBehavior and calls O0(true), J0(false), V0(false), L0(true), W0(5), then c0 with a BottomSheetUI.SheetCallback. I read these as hideable, not fit-to-contents, collapsed state not skipped, draggable, an initial state of 5, and registering the callback. I swap them for the named properties and addBottomSheetCallback with the same values. I keep state as the literal 5 so the starting state stays the same. SheetCallback can be used without the qualifier here, probably because it is inherited from the base.

The base class is also changing in another file. The hook that runs when the sheet hides becomes onHidden instead of finishHostActivity, and dismissSheet becomes a declared member, so here it has to be an override. The body stays the same. It finishes the activity with a transition only when context is an Activity, and does nothing otherwise. Other subclasses and callers of finishHostActivity still need checking. Tests should confirm three things: the sheet starts in the same state, hiding it finishes a host Activity and is a no-op for any other context, and dismissSheet still dismisses the sheet.